Validating a model throws a NullPointerException in Relation's inverse-of check when the relation itself has no name and its target relation declares a non-blank inverse. Validation should finish and report problems normally instead of crashing on an unnamed relation.

In Relation's validation, after resolving the target relation, I read its inverseOf. If that value is non-null and non-blank, I call this.getName().equals(oppositeInverseOf) to decide whether the inverse is mutual. When this relation's name is null, that call dereferences null and the whole validate run aborts. The surrounding comment says only a blank or absent inverse on the target passes, and says nothing about a nameless source.

The smallest fix is a null guard on this.getName() in the same condition, so an unnamed relation skips the mutual-inverse error rather than crashing. I could flip the comparison to oppositeInverseOf.equals(this.getName()), but that would report a mismatch against a null name. A missing name is probably its own problem reported elsewhere, though that still needs a look. A test should validate a model containing an unnamed relation whose target has a non-blank inverseOf and check that no exception escapes.